The action that these partner screens remember and use with the drawer state is called a "purchase" action, and the comments beside it describe it the same way. That name hides what the screens actually pass to it and makes the code hard to follow. It should have a name that says it opens the drawer, used consistently wherever it is built, with no change in behaviour.

Today, on both the gated screen and the other screen, PartnerScreenRoute remembers a ScopedPurchaseAction. It is rebuilt when composer.changedInstance(this.scope) or composer.changed(this.drawerState) reports a change, or when nothing is remembered yet. It is built from the scope, the drawerState and an integer kind: 6 on the gated screen and 3 on the other. Nothing purchase-related goes into it on these paths, so the class name and the comments calling it "the purchase action" give the wrong idea. The integer probably picks which behaviour the action runs, but I do not need to touch that.

I am renaming the class to OpenDrawerAction rather than adding a new drawer-only class beside it. A second class would split the shared kind-based constructor. The class is also built elsewhere, for example in RouteContent with coroutineScope, purchaseManager and kind 4, so every construction site and the declaration have to move together or the build breaks. The remember keys, the kind values and the cast to Action stay exactly as they are. A test should pin down that the same instance is reused across recompositions when the scope and drawerState are unchanged, and that each call site still passes its kind value.